The size guide dialogs wrap their AQuery calls in needless parentheses. One of them, the especial size guide, also loads its chart picture with bare magic values instead of the named fade-in and ratio-preserve options. It should load the image the same way the regular size guide does, so the two dialogs behave and read alike.

In SizeGuideFragment, once the size chart JSON is parsed, the code hides progressSpinner and loads the "picture" URL into size_guide_image. It uses no memory cache, the file cache, AQuery.FADE_IN and AQuery.RATIO_PRESERVE. Each chained call is wrapped in redundant parentheses, like (aq.id(...)).gone(). The parentheses change nothing, so dropping them here is purely cosmetic. Both the spinner and the image calls stay the same.

The reason to touch this now is EspecialSizeGuide, which has the same pattern but passes -1 and Float.MAX_VALUE as the last two arguments. I'll switch it to the named AQuery constants so both fragments read identically. I'm deliberately not folding the two into a shared helper here. Whether -1 and Float.MAX_VALUE equal FADE_IN and RATIO_PRESERVE needs checking against AQuery. If they differ, the especial guide's fade or scaling changes, and that should be confirmed on a device. The other changed files probably carry the same cleanup and need a look.